The Marble gradient classes extend a base class named `u` and assign its single-letter fields `a`, `b`, `d`, `e` and `g`. Nothing says which button state each field holds. This makes the gradient sets hard to read, hard to check against each other, and easy to get wrong when editing. The base class and its state fields should have descriptive names, and every gradient set should use them.

Right now MarbleDefaultGradients extends `u`. The base constructor receives the theme background, and this class reads that color back out of `a`. From it, the class builds a lighter and a darker shade and then fills the fields. `a` gets a gradient with stops 0.0/0.3/1.0 and `d` gets the plain color. `b` gets the theme secondary color, and `e` gets a gradient with its stops shifted to 0.1/0.4/1.0. From how the sibling classes use these fields, I read them as primary, secondary, disabled and rollover, with `g` as pressed in the selected set. I'll rename `u` to MultiStateColor and the fields to `primary`, `secondary`, `disabled`, `rollover` and `pressed`. A rename keeps the behavior identical. Adding getters or a separate mapping layer would touch every caller and still leave the opaque fields in place.

One ordering detail has to survive. `primary` is read into a local before it is replaced by the gradient, so the plain background still feeds the shades and `secondary`. Every subclass shares this pattern: default, toolbar, disabled, pressed, armed, selected and rollover. They all change together, and so does any painter code that reads these fields, which I still need to find. Tests should confirm that each state field holds the same gradient stops and colors as before for a fixed theme. For the default set they should also confirm that `secondary` equals the plain background.